The upcoming special-days list is sorted by its own date-only rule, separate from the ordering the alarm code already uses, so the two can drift apart. The list should follow that shared ordering so events appear in the same, predictable order everywhere in the app.

Right now the method that builds the upcoming events fills a list of UpcomingEvent, one per SpecialDayType occurrence, attaching the year only for ISLAMIC_NEW_YEAR. It then sorts with Comparator.comparing on event.date. That compares only the date, so events that fall on the same day keep whatever order the loop added them in. The ordering rule lives only here, inline, and nothing ties it to the comparator the alarm package already defines.

I'll sort with PrayerSpecComparator from app.alarm instead of the inline lambda, constructed with 1, and drop the java.util.Comparator import that becomes unused. I still need to check what the constructor argument means, and that the comparator accepts UpcomingEvent and orders it at least by ascending date, so existing callers don't see a reversed or scrambled list. A test should cover three things: events on different dates come out in ascending date order, events sharing a date come out in the comparator's defined order, and the new-year event still carries its year.